The wearable object communication manager leaks the asset input stream whenever it reads an asset, whether or not the read fails. It also handles the ACK timestamp map unsafely when acknowledgements arrive concurrently. Streams should always be released, and ACK lookups should behave consistently across threads.

In the asset-reading path, assetInputStream is opened and consumed inside a try block whose catch prints the stack trace. Nothing ever closes the stream, on success or on failure. On a wearable that handles many assets, this probably exhausts file descriptors or buffers over time. I'll add a finally block that closes the stream, with its own try/catch so a failing close only gets logged and doesn't mask the original error. I need to check that assetInputStream is declared outside the try so the finally can reach it, and guard against it being null if opening it can fail.

In the ACK handler, the code reads the WearableObject for a timestamp from mACKTimestamps and then removes the entry as two separate steps. If another thread puts or removes entries in between, the pair isn't atomic, and a non-thread-safe map can be corrupted. I'll wrap the get and remove together in synchronized (mACKTimestamps), matching the existing pattern used for trackReceiverListeners. The places that put entries into mACKTimestamps probably need to synchronize on the same monitor too, and I should check them. A test should confirm that concurrent ACKs for the same timestamp deliver the object to listeners only once.